The favorites code still uses leftover names from a quotes app: Paheli parameters called "quotes", product-style loop variables, and a Category local called "author". Worst, the index overload of removeFavorite names its int "quotes", which hides that it removes by position. Rename these to match the paheli domain so readers aren't misled, without changing behavior.

In SharedPreference, addFavorite and the object overload of removeFavorite take a Paheli called quotes. The int overload of removeFavorite also calls its argument quotes, even though passing an int makes List.remove(int) remove by index. Someone reading favorites.remove(quotes) could easily take it for removal by value. I'm renaming the int to position and the Paheli parameters to paheli. Java picks the overload by the parameter's static type, so the calls resolve the same way and behavior stays identical. I'm keeping the existing comments about the IndexOutOfBoundsException and about equals-based removal.

The same leftover naming shows up elsewhere, so I'm renaming consistently there too. In DetailsFragment that covers quoteData, the product loop variable and checkProduct. In FavouriteFragment's adapter it covers quotesList and removeItem's parameter. It also covers quotesList in FavoriteDetailsFragment and the locals in DbHelper. Each rename has to reach every use in its scope. The existing tests for add, remove-by-index and remove-by-object should pass unchanged, and the project should still compile.